The race tests are unreliable. Several of them drive the track and paint the race from the JUnit thread while the emulator's display thread keeps painting and ticking the same canvas. The two threads interleave, so sprite frames and the finished and next-level flags can change between the test's own update and its check. The result is spurious hits or misses, and sometimes MicroEmulator's pixel-level collision check throws when a sprite is not on frame 0. The tests should give the same answer on every run, without changing the game code.

Today drawAtFrameZero resets the track's frameIndex1 and tick1 arrays and the bike's frame to 0, then calls race.paint on the offscreen Graphics. The comment explains why: for any frame other than 0 of a one-row strip, MicroEmulator 2.0.4's Sprite.collidesWith(sprite, true) reads outside the image and throws. driveToLevelEnd and f_touchingABikerRunsTheRoadBackAndHoldsTheScore loop up to 3000 times on the test thread, calling track.update() and drawAtFrameZero until a static flag flips. Meanwhile the display thread keeps painting the live canvas. Between my reset to frame 0 and the collision check inside paint, the real paint can advance frames or run its own collision pass. It can also flip GameCanvas2.finished or showNextLevel under me.

The cause is that two threads touch shared static game state without any ordering. The real fix is to run the whole loop on the display's thread, between its paints. The emulator already serialises callSerially work with paint, so that is the natural place for it. I'll add a helper to the test Host that posts a Runnable through Display.callSerially, waits on a future with a timeout, and rethrows any failure as an AssertionError. A hang then fails the test instead of blocking it. I considered taking a lock inside the tests instead, but the game's paint would not take that lock. Adding sleeps only makes the race less likely, it does not remove it.

Assertions should not run inside the serial block. A failure there would surface as a wrapped exception rather than a clean JUnit message. In the biker test I'll record the three finished readings into a small boolean array inside the block and assert on them afterwards. For driveToLevelEnd the assertion on showNextLevel already sits after the loop, so only the loop moves. The later scrollY check in the biker test calls track.update once. I'll leave it outside for now, but it could still be worth a look if it proves flaky.

The focus-bar pixel test samples the screen through Host.pixel with race::paint. That paints whatever frames the sprites currently hold, which can hit the same out-of-bounds collision read. I'll split drawAtFrameZero into paintAtFrameZero(Graphics), which does the reset and paints into the given Graphics. drawAtFrameZero keeps its behaviour by passing offscreen. The pixel test then passes RaceTest::paintAtFrameZero. Its expected colour, 0xa07828, at the screen centre stays the same.

In the jump test, after pressing left mid-air I assert the bike sprite's x is unchanged. If the sprite's position is only applied to bikeSprite during a paint, checking straight after keyPressed proves nothing about steering. So I'll draw at frame zero before reading getX. The assertion then reflects what paint would do with the key held in the air.

What the tests must pin down is unchanged. The level ends within the loop bound when the ad image is or isn't ready. A biker hit sets finished on the ground but not while jumping. There is no steering in the air. Focusing a bar shows no pause screen and shows the bar colour at centre. The timeout in the helper must be generous enough for 3000 iterations on a slow machine yet still finite.